The coordinate entry panel builds its "N + coordinate" label with a verbose StringBuffer chain (wrapping String.valueOf(pointI + 1) and appending the localized suffix) that is repeated in four places: the constructor, reset, sendCoord and setCoord. This is hard to read and easy to get wrong when edited. The label should be built in a simpler, more readable way, with exactly the same text as today.

Today coordLabel gets its text from new StringBuffer(String.valueOf(pointI + 1)).append(Session.getString("coordPanel.coord")).toString(). The same expression appears when the Label is created in the constructor and in the setText calls of reset, sendCoord and setCoord. All it does is join the one-based point index with the localized suffix. The StringBuffer adds synchronization nobody needs and noise nobody wants, and the expression is long enough that a reader has to check each copy to see that they are the same. Plain string concatenation, (pointI + 1) + Session.getString("coordPanel.coord"), says the same thing directly, and the compiler produces an equivalent builder for it anyway.

The one subtle point is the parentheses. Without them, pointI + 1 + "…" would still add the numbers first, because evaluation goes left to right. I keep the parentheses so the arithmetic is plainly done before the concatenation. I considered pulling the expression into a small helper, since it now appears four times. For a one-liner this short, inline concatenation is clear enough, so I leave the call sites as they are and change nothing else. Behavior stays the same: the label should still read "1" followed by the localized suffix after reset. A check after setCoord advances pointI should confirm the label shows the next index.